ChatroomShareApi still imports ApiUrls from config and logs through Logger2.logWithTag. Related code across the project is moving to ApiUrls under app.events2 and to the plain Logger2.log call. This class should follow, so the codebase keeps one source for URLs and one logging call style.

Right now ChatroomShareApi pulls ApiUrls from config. Its two response handlers, for the share audit and the record upload, log the raw JSON through Logger2.logWithTag under the "room_record_share" tag. The other files in this sweep, RoomTraceLog, TraceApi, TestPingWebApi and RecordingDialog among them, are switching to app.events2.ApiUrls and Logger2.log. RecordingDialog already logs "room_record_share" that way. This class is probably one of the places still on the old names, so I am bringing it in line rather than adding any adapter or alias.

The work is mechanical. I swap the import and replace logWithTag with log, keeping the same tag and message arguments. The try blocks and the success handling, optString/optInt for the audit and getInt for the upload, stay as they are. I still need to check that app.events2.ApiUrls exposes the URL getters this class calls and that Logger2.log takes a tag and a message. A compile check covers it, since behaviour should not change.